The music visualizer crashes when it is laid out at a small height. With a short view, the random bar-height calculation gets a bound of zero or less and throws, so the app dies. It should draw without crashing at any height.

In onDraw, each of the three bars picks its top with random.nextInt((height / 1.5f).toInt() - 25) + 40. Random.nextInt requires a positive bound and throws IllegalArgumentException otherwise. Whenever (height / 1.5f).toInt() is 25 or less, which happens for short views (and probably on a first draw before layout settles), the bound is zero or negative and drawing crashes. Any height of roughly 38 pixels or less hits this.

The smallest fix is to clamp the bound with coerceAtLeast(1) at all three call sites, since they share the same expression. Then nextInt(1) returns 0, and the bar top becomes height - 40. That may sit above the view's top, but drawRect tolerates that, so it is not a crash. Skipping drawing for tiny heights was another option, but clamping keeps the behaviour unchanged for normal sizes. A test should draw the view at a height of 0 and at a small height like 30 and confirm no exception is thrown.